When importing a client package in the installation wizard, a failed copy is silently ignored. The wizard saves the package path and moves on as if the import worked. A failed import should instead tell the user it failed, keep the wizard on the progress page with Next disabled, and stop the progress bar from spinning.

Right now the background task's doInBackground calls copyPackage and throws away its boolean result. It then sleeps briefly and returns. done() always sets imported and calls savePackagePath, and the existing comment admits this happens even when the copy failed or the task was cancelled. When copyPackage catches a ConsoleException, it only sets tf to false, so the user gets no feedback at all.

I'll have doInBackground return false as soon as copyPackage reports failure. In done() I'll read the result with get(). Any exception from get(), such as cancellation or an execution failure, counts as not copied. On failure I'll set the progress bar to determinate and return before savePackagePath, so the wizard stays put. I'll also show a message dialog in copyPackage's catch, using the SelectExistingPackagePanel.importFailedMessage resource. Putting the dialog at the point of failure keeps done() simple. That resource key probably needs checking in the client dialog bundle. A test should check that a ConsoleException leaves the path unsaved and Next disabled, and that a successful copy still advances.